Once the buyer picks a receipt option, the flow never shows the loyalty program. The method meant to move the buyer on to loyalty or email collection does nothing, so the buyer always stays on the receipt screen, even when the seller runs an active rewards program. When the tender that was just paid carries a loyalty event, the buyer should be taken to the loyalty screen so they can enroll or earn rewards. Otherwise they should stay where they are.

Today maybeGoToLoyaltyOrEmailCollectionScreen in BuyerScopeRunner has an empty body. Its comment says neither LoyaltyScreen nor EmailCollectionScreen is part of the flow yet. Now the LoyaltyEventPublisher keeps the last published event in a relay and can answer getLoyaltyEvent(tenderIdPair). A listener publishes an event for each added tender when the account can use rewards. So this method can ask the publisher about the receipt's tender pair. If the answer isLoyaltyEvent, it sets flow to a new LoyaltyScreen built from buyerScope, the tender's client_id and the event. I key the lookup on the receipt's tender pair, not on whatever event came last. That way an event left over from an earlier tender is not shown for this one. The publisher's lookup appears to handle a null pair and a non-loyalty last value. The exact tender comparison is cut off, so it still needs a look.

Email collection stays out of scope. When there is no loyalty event, the buyer stays on the receipt screen, as before. BuyerScope's component has to expose LoyaltyScreen.Component, and the publisher must be a single logged-in instance so the runner and the listener share the same relay. A test should pin down three cases. A matching loyalty event navigates to LoyaltyScreen with the right client_id. A NonLoyaltyEvent leaves flow untouched. An event for a different tender does not navigate.